The read-count screen for a chat message still relies on the old chat member adapter and its listener type, and it checks for a base activity before setting up its list. It should move to the current member list adapter and its item-click listener. It should only bail out early when the fragment has no host activity at all, so the member list still appears whenever a host exists.

ChatReadCountFragment builds its RecyclerView adapter from ChatMemberAdapter, passing getContext(), tabIndex, messageTime and the members list. It wires clicks through ChatMemberAdapter.AdapterItemListener, whose onItemClick hands a ChatMemberItem to handleItemClick. Before any of that, it returns the bare rootView when getBaseActivity() is null, and in that case memberList stays null. I am switching the field, the constructor call and the anonymous listener to ChatMemberListAdapter and its OnItemClickListener. The constructor arguments and the onItemClick(ChatMemberItem) callback stay as they are. The adapter is still kept across view re-creation. I am also changing the guard to getActivity() == null. The early return is meant to cover a missing host, and getActivity is the plain fragment check for that, rather than the base-activity lookup.

I still need to check that ChatMemberListAdapter really takes those four constructor arguments and exposes setItemClickListener with that nested interface. If it does not, this file will not compile. A test should pin down two things. First, when an activity is attached, memberList gets the adapter and a click reaches handleItemClick. Second, when there is no activity, the view comes back early with memberList still null.